The promoted-apps ("ads") loading path still lives partly in the sticker dialog and in CommonStore. A dialog callback type exists only to report the first promoted app. That ties the UI dialog to the ad list. The dialog should stop knowing about promoted apps, and that coupling should go away.

Right now Dialog_My declares ReadyListenerLoadADS, whose onDone reports whether the list holds an app to show and hands over that app as an Object_AdsApps. CommonStore has a load overload that takes this listener. It asks appCenter for getListNoRandom, takes the first element if the list is non-empty, and calls onDone with ads != null and the ads. Because of this, Dialog_My imports com.lornerex.Object_AdsApps and CommonStore imports com.dialog.Dialog_My, so the dialog class and the store depend on each other through an ad type.

I'm removing the interface, its import, and the matching CommonStore overload together. Keeping the overload with a relocated interface would still keep the promoted-app path alive, and the goal is to drop it. The other load overloads, including the CommonStoreReadyListener one, stay. Any caller passing a ReadyListenerLoadADS probably needs updating or removal, so I'll search for them. A build check that nothing references ReadyListenerLoadADS is the main test.